The user's-own-notices presenter is typed against a NoticeListContract view interface that no longer matches the one its screen and wiring use, probably breaking construction and injection. It should accept the contract's current view interface, consistent with the other presenters, so the screen builds and paging behaves as before.

Today MyReleasePresenter extends BasePresenter with NoticeListContract.Model and NoticeListContract.View, and its constructor takes a NoticeListContract.View rootView before passing it to super. The wallet, notice tab, focus and notice-detail presenters are all moving to a View2 interface on their contracts, and the invitation presenter to PlaceholderContract.View2, so this one has to match. Otherwise the module that supplies the root view, or the screen that implements it, probably no longer lines up with the presenter's type. I prefer changing the generic parameter and the constructor type together over casting at the call site, because mRootView keeps its static type and the compiler catches mismatches.

Whatever methods this presenter calls on mRootView must exist on View2, and that still needs a look. The same goes for the DI module and the screen that implement or provide the view. The adapter and the items paging logic stay untouched. A test should construct the presenter with a mocked View2 and confirm that the first successful getNoticeList response creates the adapter and hands it to the view.